When the user sets a gain in a channel's settings dialog in the sequence editor and confirms, that volume must reach both the playing audio channel and the MIDI file as its volume controller. Editing the volume must also leave the channel's notes and their presets intact. A regression test should guard all three.

In the sequence editor, the side panel's stop button is the entry point I use to reach the channel's ParameterDialog. That dialog has a gainField and an okButton. Two things should follow from confirming a gain. The sequencer should hold a control change (status 176, controller 7) whose value is MidiFile.fromVolume of that gain, so the value is saved. The audio engine's track should get the same trim. I'm not sure what the third argument to getController, 39, means, so I'll copy the existing usage as-is. I also want to confirm that the single inserted note survives, meaning its preset is not removed from the font when the volume changes.

The dialog is modal and doClick runs on the EDT, so the click blocks until the dialog closes. A Swing Timer fires on the EDT inside the modal loop, so it can find the showing dialog, set "-12", call postActionEvent to commit the field, and press OK. I'll use that instead of a background thread because it touches the components on the right thread. The timer stops itself once it has answered.